The detail screens are launched with a bundle key written as a bare string, "TITLE", both where the item is put in and presumably where it is read out. A typo on either side silently passes null to the detail screen. The key should be defined once and shared by the sender and the receiver so they cannot drift apart. The same cleanup applies to other unexplained literal values in the product view.

Right now ProductView's click handler builds an Intent to ProductDetailActivity and puts the tapped CategoryVO into a Bundle under the literal "TITLE". HomeAdapter does the same for NewsDetailActivity, and it even has a comment warning that the string must be spelled exactly as the receiver expects. That warning is the problem. Nothing ties the two sides together. I'll give each detail activity a public key constant and have callers use it. I'm not using one shared global key, because each activity owns its own contract, and the activities probably read the extra under that same name. In initView, the -1 passed to LayoutParams is really MATCH_PARENT, so I'll name it and leave the behavior as it is.

Each detail activity also needs to declare the constant and read the bundle through it. I still need to check that the key's value stays "TITLE", so that any other caller using the raw string keeps working. The outer "NWES_DETAILS" extra name in HomeAdapter stays a literal for now. A test should launch ProductDetailActivity from a product click and check that the CategoryVO it receives is not null.